The audio cache service has three problems. When a download request returns early, the foreground notification and the active-download count stay up. That happens when no cache map is loaded, when the URL is empty, when a valid cached file already exists, or when downloading is not allowed. The caller's overwrite choice is ignored: the service always tells the downloader not to overwrite. Switching cache files with merge requested throws away the entries already in memory. All three should behave as callers expect.

In the download path the method increments activeDownloads and calls startForeground before it checks anything. Several exits then return without undoing this. They are the null cacheMap check, the empty URL check, the branch that finds a cached file and broadcasts it, and the ConnectionPrefs.isDownloadAllowed() check. Each one leaks a count and leaves the notification showing. The cleanest fix is to call finishDownload() at each of those exits. I probably shouldn't move the increment below the checks, because the cached-file branch sends a broadcast while the service is in the foreground. Calling the existing teardown keeps the bookkeeping in one place. I still need to confirm that finishDownload() decrements activeDownloads and stops the foreground notification once the count reaches zero.

The OVERWRITE extra is hard-coded to false. I'll pass the method's overwrite parameter through instead, so forced re-downloads actually replace the file.

In switchCache, when no map is registered for the filename, the code replaces this.cacheMap with a fresh empty map. With merge=true the caller wants the current entries kept. So I'll hold on to the previous map, and if merge is set and that map isn't null, copy its entries into the new one before registering it and starting loadCache. I need to check that AudioCacheMap.mergeFrom exists, or add it, and that it doesn't fire mapListener in a way that matters here. The doc comment also needs updating.

Tests should cover three things. The active count should return to its previous value after each early return. The downloader intent should carry the requested overwrite flag. A switchCache with merge onto an unregistered file should keep the existing entries.